If the user leaves the splash screen during its startup delay, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. Leaving the splash screen should cancel that pending navigation, so that nothing opens after it.

At present openNextScreenDelayed creates a throwaway Handler and posts a delayed runnable to it. The runnable reads access_token from PrefsManager and starts either the logged-in screen or language selection. Nothing holds a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay ends, the callback still runs against a finished activity and launches the next screen. The same leftover callback probably also keeps the activity alive until it fires.

I'll keep a single Handler as a field of SplashActivity and post the delayed runnable to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending post at once. I could instead track the runnable and check isFinishing inside it, but clearing the queue on destroy is simpler and also covers configuration-change destroys. On rotation the recreated activity probably schedules its own post again through observeGuestLogin, though I should check that. A test should finish the activity before the delay runs out and assert that no next activity is started.